The memory summary builder relies on string helpers with unclear short names (`i_2`, `.d`, `l_2.z0`, `l_2.F0`), so it is hard to tell what happens to a memory's text. Use the standard Kotlin text calls instead. The summary must stay exactly as it is today.

Today the summary returns the item's created date when its text is null or empty. Otherwise it strips media references of the form `![](name.ext)` using the pattern built with `i_2`, applies `.d` with an empty replacement, and passes the result through `l_2.z0`. If that result is empty, it falls back to the date again; if not, `l_2.F0(..., 30)` shortens it. The names give no hint of what each step does. From how they are used, `i_2` is probably a regex type with `.d` as replace-all, `z0` is probably trim, and `F0` probably takes the first characters up to the limit. Those map onto kotlin.text `Regex.replace`, `StringsKt.trim` and `StringsKt.take`.

I keep the pattern string untouched, including the odd markup inside its character classes, because changing it would change which media references get stripped. That is a separate question from naming. The same helper imports appear in the exporters and in `SearchViewModel`, so they should be switched consistently. I still need to confirm that each short name matches the call I map it to, and not, for example, a one-sided trim. Tests should cover:
- text that contains only a media reference, which falls back to the date;
- surrounding whitespace being trimmed;
- text longer than 30 characters being cut to 30;
- shorter text being returned whole.